The SIP manager and its companion classes are hard to read and maintain. Parameters and locals carry generic names such as paramContext, paramInt, paramSipCallback and localIntent that say nothing about their role. Several methods also copy a service call's result into a temporary, then into another variable, before returning it. I want these classes to read like hand-maintained code: names that describe their purpose and straightforward returns. Behaviour, public signatures and method names must stay the same, so that callers and the bound SIP service notice no difference. This matters because the next round of work builds on these classes.

Right now SipManager's constructor stores paramContext and paramSipConnectionListener and then calls bindService. bindService builds localIntent aimed at com.alvavia.sipservice.SipService, starts it, and records whether binding succeeded in bound. getProfileCount2 keeps a zeroed int i, assigns the result of service.getState() to j and then to i, and returns i either from the try or after the catch logs. getProfileInfoAt2 does the same dance with two SipCallbackInterface locals, the first of which starts at null. getActiveCalls stores the list in localList before returning it. None of this indirection adds anything. It only hides what each method returns on success and on failure.

My plan is a pure rename plus collapsing the temporaries. Parameters get role names such as context, listener, index, callback and nameServers, and the intent local becomes intent. Each try block returns the service call directly. The fallback after the catch becomes a literal: 0 for getProfileCount2 and null for getProfileInfoAt2. Those are exactly the values the old locals held whenever the call threw before the assignment, so the results are identical. The constructor parameters now shadow the fields context and listener. The existing this. prefixes keep those assignments correct, so I keep them. I leave the catch variables and the Log.d messages untouched. Some pairings stay as they are: getProfileCount2 calls getState, setNameServers forwards to setCodecs, and the log tags name different methods. Why they pair this way is unclear to me, and changing any of them would go beyond a no-behaviour-change pass. They probably deserve a separate look.

The same treatment applies to the sibling classes. SipServiceConnection takes a manager parameter, and onServiceConnected assigns SipServiceStub.asInterface(binder) straight to manager.service instead of using two locals. SipCallTag and its creator use first, second, in, out, size and flags. SipProfileListener and SipProfileStore get descriptive parameter names. BootCompletedReceiver uses context and intent. Parameter names in abstract methods and interfaces don't affect implementers, so no other code needs to change for compilation. Renaming a parameter to callId where the old name was an index-like int is a readability choice, and I should check that implementations agree with it.

For tests, I want to pin down that the behaviour is unchanged. With a stub service that throws, getProfileCount2 should return 0 and getProfileInfoAt2 should return null. With a working stub, both should pass the service's values through. bindService should still set bound only once, and a SipCallTag written to a Parcel and read back should keep first and second in order.